The string analytics event forwards to listener callbacks with opaque one-letter names (q, F, w, c), and its comment describes behaviour only by those letters. Anyone reading or extending it cannot tell which decoder lifecycle event each kind means. It should deliver to the descriptively named audio and video decoder callbacks on AnalyticsListener, matching how the other analytics events are being brought in line.

Today invoke switches on kind. Kind 0 calls q, 1 calls F, 2 calls w, and everything else, negatives included, calls c. Each call passes only eventTime and message. The listener interface is moving to real names, so these calls need to target onAudioDecoderInitialized, onVideoDecoderInitialized, onAudioDecoderReleased and onVideoDecoderReleased instead. I keep the kind numbering and the default branch exactly as they are, so existing constructors and callers still route the same way.

The awkward part is the two initialized callbacks. By their signatures they also take two long timestamps, and this event only carries an eventTime and a message string. I could add timestamp fields, but that would ripple into every place that builds the event. Since nothing supplies those values now, I pass 0L for both and say in the class comment that the timestamps are not kept. The comment also needs to name the callbacks instead of letters.

A test should check that each kind reaches its callback with the same eventTime and message. It should also check that negative and out-of-range kinds land in onVideoDecoderReleased, and that the initialized callbacks see zero for both timestamps.